The search helpers `searchMembers` and `searchVideos` take their search term through a parameter named `str`, even though it is sent to the server under the key "keyword". Anyone calling these methods or reading their signatures can't tell what that argument means. The parameter should be named for what it carries. Behaviour must stay exactly the same.

Both `searchMembers` and `searchVideos` build a JSON body from userId, longitude, latitude, orderBy, pageNo, pageSize and a last parameter called `str`. That last value goes in under the "keyword" key. `searchMembers` sends it through `extra().searchMembers` and `searchVideos` through `api().getRelateVideo`. The name `str` only says it is probably text, not what it is for. Renaming it to `keyword` makes the parameter match the wire key, and it follows the same cleanup in the API wrapper, where `scanAuthentication`'s placeholder names `a0`, `a2` and `a3` become pgcId, qrCode and qrType.

I am only renaming a parameter. The types stay `Object`, the key order and key strings stay the same, and the same calls are made, so callers compile unchanged and nothing else in the project has to be edited. I am not touching the neighbouring helpers such as `searchHistoryData` or `atlasDetail`, because their names are already clear. There is no behaviour change to test. At most, a check that each method's body still carries the passed value under "keyword" would guard against a typo in the rename.